The file cache and its serializers sit in a separate `utils.file` subpackage. Callers need extra imports, and `ReadFileUtils` spells out `FileCache` by its full name. The cache classes should live directly in the `utils` package, and every caller should compile against them there with unchanged caching behaviour.

Right now `ReadFileUtils` imports `BitmapSerializer`, `JPGBitmapSerializer` and `ObjectSerializer` from `com.brinedor.instavideo.utils.file`. It also builds its static `readCache` with the fully qualified `com.brinedor.instavideo.utils.file.FileCache`, rooted at "instapage". I am moving `FileCache` and the serializers up into `com.brinedor.instavideo.utils`, and `ReadFileUtils` probably already sits in that package. So its three serializer imports go away, and the field can simply say `FileCache`. I move the classes outright rather than leaving forwarding copies in the old subpackage, because two copies would drift apart. The `CacheSerializer` interface the serializers implement probably has to move with them; that still needs a look.

Every other importer has to switch to the new package: `MusicFileCache`, `ResFileCache`, the camera code and the music network code that use `ObjectSerializer`. Any other caller also needs checking. The static `readCache` still depends on `InstaVideoApplication.context` being set at class load; that stays as it is.

A test should pin down that a Gson string stored through `MusicFileCache` with `ObjectSerializer` reads back unchanged. It should also check that the entry lands as a file under the cache's root directory, and that the root contains "app_musicRes".